Pagination has no way to ask the line wrapper which line holds a given character offset, which line sits at a given vertical position, or where a line begins vertically. Only line ends are available. Page breaks need these queries so the page iterator can measure and split pages correctly.

Right now LineMetrics is a thin final wrapper over `real` and only forwards `getLineEnd(line, visibleEnd)` through `lineEnd`. The page iterator has to find the line containing an offset, find the line at a page boundary's y coordinate, and know the vertical position it measures each line from. None of that goes through the wrapper today, so the iterator either can't do it or would reach past the wrapper to `real`. The simplest fix is to keep the wrapper as the single seam and add one-line pass-throughs to `getLineForOffset`, `getLineForVerticalPosition` and `getLineTop`. I'm not adding any logic or caching here, so behaviour stays whatever `real` does.

The position accessor returns the line's top, not its bottom, because that is where the iterator starts measuring a line. Its name is less clear than that, so I want to check every caller against the top value. The offset helper just delegates to `lineEnd` so the two can't drift apart. Edge cases belong to `real`, such as an offset at the very end of the text or a y past the last line, and they still need a look at the call sites. Tests should cover round trips: the offset at a line's end maps back to the expected line, and the top of each line maps back to that same line index.